The history screen's view model refers to a lifecycle type with an unclear name, `u_2`, where the done signal should be an ordinary mutable LiveData. The data-binding class sets `doneSignal` when the fab is clicked, so the field must be a standard `MutableLiveData<Unit>` that compiles and accepts values.

Right now `HistoryViewModel` imports `androidx.lifecycle.u_2`, declares `doneSignal` as `u_2<Unit>`, and builds it with `u_2()`. It is unclear what that name refers to, and nothing in the lifecycle package matches it. The history binding's `onClick` calls `getDoneSignal().setValue(Unit.INSTANCE)`, so the field has to be a LiveData that exposes a public `setValue`, which is `MutableLiveData`. I'm replacing the import, the declared type and the constructor call with `MutableLiveData`. The field stays a `val` assigned once in `init`, next to `calculations`. I'm not switching to a plain `LiveData`, because its setter is protected and the binding calls it from outside.

`ActivityTrackingViewModel` has the same `u_2<Any>()` in its init block, so it needs the identical rename. I should also grep for any other `u_2` references. A test should click the fab with the view model bound and check that `doneSignal` receives `Unit`. With no view model bound, the click should do nothing.